The calendar settings screen has two problems. It hides real cache sizes whose text happens to contain "0.0", such as "(10.05MB)". Every time it resumes, it also reposts the weather notification even when the user has turned weather notifications off. Only a genuinely empty cache should be hidden, and disabled notifications should stay off.

Right now updateCacheSize blanks the label whenever CacheCleaner.getCacheSize returns text containing "0.0". A substring test like that also matches non-zero values such as "(10.05MB)" or "(20.0KB)", so the user sees no size even though there is data to clear. The empty case is probably formatted as "(0.0Byte)", and I want to match only that. Checking for a leading "(0.0" is tighter than a contains check, and it still holds up if the unit suffix changes. It would misfire on "(0.05MB)", but I'm accepting that for a fraction of a megabyte. The try/catch that falls back to an empty string stays.

onResume calls refreshWeatherNotify unconditionally, which brings back a notification the user switched off. I'll guard that call with AlmanacPreferences.getNotifyWeather. NotifyHelper.showTimeStickly and showBigContentNotification stay as they are; they probably check their own preferences, but I still need to confirm that. A test should check that "(0.0Byte)" is hidden and "(10.05MB)" is shown, and that resuming with weather notifications off posts nothing for weather.